The base activity talks to the status-bar tint helper and the event bus through unclear single-letter members (`a`, `b`) instead of the libraries' documented methods. That makes the code hard to read and ties it to names the real libraries may not expose. It should use the libraries' normal public API, with the same behaviour: status bar tinted with the given colour, navigation bar untinted, event-bus unregistration on destroy, and the "updateMileStone" post.

Today the tint setup builds an `a` from the activity and calls `a(true)`, `b(false)` and `a(color)`. I read these as enabling status-bar tint, disabling navigation-bar tint and setting the tint colour. `onDestroy` calls `EventBus.getDefault().b(this)`, and `notifyMileStoneUpdate` calls `.a(new Object(), "updateMileStone")`. I take those to be unregister and a tagged post. Nobody can tell that from the names. I'll switch to the readable API: `SystemBarTintManager` with `setStatusBarTintEnabled`, `setNavigationBarTintEnabled` and `setTintColor`, plus `EventBus` `unregister` and `post`. The arguments, the "updateMileStone" tag and the call order stay exactly as they are, so behaviour doesn't change. Keeping the single-letter calls behind a small wrapper would only hide the problem, so I'm not doing that.

This can't be done one file at a time. Other classes use `EventBus.a()`, `@Subscriber(a = ...)`, and single-letter members on the dialog, list-adapter and refresh-layout libraries, and they all have to move to the readable API together. I still need to check where this activity registers with the bus, so that `unregister` in `onDestroy` pairs with a real `register`. A test should check three things: the status bar gets the requested colour, the navigation bar stays untinted, and a subscriber tagged "updateMileStone" still gets the milestone post. It should also confirm that destroying the activity stops further bus deliveries to it.